Cropping a photo breaks when the photo's file name has no extension: the crop task fails instead of saving a result. The crop-finished notification is also not delivered to the photo view after a successful crop. Both should work, so cropping completes reliably.

In the crop task, when external storage is mounted, I take the photo URI's last path segment and cut it at the first '.'. I use `substring(0, indexOf('.'))` on that segment. When there is no '.', `indexOf` returns -1 and `substring` throws, so a name like "IMG_01" kills the task. I want to keep the whole name in that case. I also want to call `indexOf` on the local `filename` rather than on `photoUri.getLastPathSegment()` again. A name that starts with '.' still cuts to an empty string, as it does today.

The anonymous callback passed to `startTask` implements `handleSuccess` and `handleFailure`. `AbstractDisposableFutureCallback` declares the abstract hooks `onSuccess` and `onFailure`, and its `deliverSuccess` calls `onSuccess`. So the current methods never override anything, and probably the class cannot even compile. I rename them so a success reaches `photoView.onCropFinished()` and a failure stays a no-op. Tests should cover an extensionless name and check that `onCropFinished` runs on success only.